When the secondary or third interstitial ad unit fails after no ad show is pending, the mediator still logs a failure event and moves on to the next handler in the chain. This causes unwanted loads or displays and skews analytics. The secondary and third units should continue the chain only when an ad request is actually pending, matching how the main unit already behaves.

Right now, the secondary listener's onError always logs EVENT_INTER_SECONDARY_FAIL and calls thirdInterstitialAdsHandler.displayInterstitialAd(). The third listener's onError always logs EVENT_INTER_THIRD_FAIL and goes on to the fallback. Errors can probably arrive when nothing asked for an ad, for example from a background preload. In that case the cascade still runs. It can show an ad nobody requested and record failure events that don't match a real request. The main unit already continues the chain only for a pending request, so the same rule should apply here.

The simplest fix is an early return at the top of both onError methods when loadAdActionPerformed is false. That reuses the flag the main unit relies on, and I don't need to add new state. I still need to check where loadAdActionPerformed is set and cleared. It has to be true for the whole cascade and reset once an ad shows or the chain ends. A test should check that a secondary or third error with no pending request logs nothing and calls no next handler, and that with a pending request the chain continues as it does today.